The app reaches its application object and the logged-in user's info through many differently named static fields on UlifeplusApp. This file uses UlifeplusApp.app, other files use names such as appData, sInstance, userSession, d and appContext. This inconsistency makes the code hard to follow and maintain. Every caller should use one shared access path to the application instance and its userInfo, with behaviour unchanged.

In this presenter, the image lookup reads UlifeplusApp.app.userInfo.userName in all three branches. Type 2 devices use the cached image keyed by deviceUid plus "0", type 3 uses the uid itself, and other types use the local cached file when entity.url is null. unregisterNetworkReceiver checks UlifeplusApp.app.userInfo for null: it calls connectionMonitor.appGetBSAddress and returns false, or otherwise logs and returns true. Other files reach the same data through appData.user, appData.loginUser, appData.userInfo, userSession.accountInfo, sInstance, d and appContext. Those are many spellings for what should be one application instance and one userInfo. I am settling on UlifeplusApp.instance with its userInfo field and rewriting every call site to use it. I am not adding yet another accessor that the others would wrap.

Here the change is mechanical. I swap app for instance in the three userName reads, in the null check, and in the log text so the message names the real field. The branching, the paths and the return values stay as they are. One edge case: the image branches still dereference userInfo without a null check, so their behaviour when userInfo is null is unchanged. The remaining files that use the old names also need converting, and I still need to confirm that instance is set before any field initializer reads it, NotificationHelper's fields for example. A test should check that unregisterNetworkReceiver returns false and calls appGetBSAddress when instance.userInfo is null, and returns true otherwise.